The salary slip screen crashes whenever the server answers the year, month or salary slip request without a usable body, for example on a server error. It also misbehaves when the user leaves the screen and comes back: the year and month spinners show every entry twice, and the salary slip list and month spinner can come up empty even though data was loaded. The screen should survive a failed request, showing an empty list, and should show each year and month once and a working list and spinner every time it is opened.

Each of the three callbacks in this fragment reads the status straight off `response.body()`. For the year and month lists and for the salary slip list, an error reply means Retrofit hands back a null body, so `getStatus()` throws and the app dies. The salary slip callback already clears `salarylis` before the status check, and its comment says a non-1 status leaves the list empty. Treating a missing body the same way as a non-1 status is the natural fix. So I guard all three checks with a null test before `getStatus()`, the same guard the login, task-assign and other screens are getting.

The second problem comes from state kept on the fragment instance. `listYearSpinner` and `listMonthSpinner` are only ever added to, so each successful reply appends a full copy of the names. When the user revisits the screen, the entries double. Clearing each list at the start of the success branch, the same way `salarylis` is cleared, keeps one copy. Clearing inside the success branch rather than before it leaves the old entries in place on failure. I'm accepting that, because the lists only feed the spinners.

The blank list is caused by `setAdapter()` and `setMAdapter()`. They build the adapter only when the field is null and otherwise notify it. The fields outlive the view, probably when the fragment comes back from the back stack and its binding is rebuilt. In that case the new `salaryslipRv` and `monthSp` never get an adapter, and notifying the old one does nothing visible. I could null the fields when the view is destroyed, but checking whether the view's current adapter is the one we hold is local to these two methods. It doesn't depend on lifecycle hooks elsewhere in the fragment. I rebuild when the field is null or when it differs from the view's adapter. The comments about "first call" change to mean first call for a given view. Because the rebuilt adapters wrap the same shared lists, clearing those lists still works.

A test should reply with a server error to the salary slip request and check that nothing crashes and the list has no rows. It should open the screen, leave and reopen it, then check that the year and month spinners hold no duplicates. It should also check that the recycler view and month spinner have adapters whose counts match the data.